The image decoder that handles flagged encrypted images is written against single-letter types and methods (i, h, g, d, w, a). Nobody can tell from reading it which image-library interface it implements, what the two a methods mean, or what the return call does. Other image code in the project is being moved to the library's real, readable names. This decoder should follow so that it can be maintained and kept in line with the library. Its behaviour must not change: which sources it accepts, how bytes are decrypted with a fallback, and the bitmap it returns.

Right now the class takes a Context and a bitmapPool typed as d, and implements i<ByteBuffer, Bitmap>. The first a(source, options) returns true when either the "cImg_encode" or the "aImg_encode" flag is set, reading each through options.a(g.a<Boolean>(key)) and treating a missing value as false. The second a(source, width, height, options) copies the buffer's remaining bytes, which moves its position to the limit. It picks a key pair from the same two flags and falls back to the raw bytes if decryption throws. It then passes BitmapFactory.decodeByteArray's result to c.e.a.p.o.b.d.a together with the pool. The shapes match Glide's ResourceDecoder contract: handles and decode, Options.get with Option.memory keys, BitmapPool, Resource<Bitmap>, and BitmapResource.obtain. Glide is already imported by readable name elsewhere in the project, for example GifDrawable.

I am renaming to those real Glide types and methods rather than wrapping or aliasing the cryptic names. Aliases would keep two vocabularies alive, and overriding handles and decode by name lets the compiler confirm that the contract really matches.

I must keep the semantics exact. In handles, Kotlin's elvis binds tighter than ||, so the expression still means (first ?: false) || (second ?: false). Keeping that form is enough. Option.memory keys compare by key string, so the lookup should still find flags set elsewhere, provided whoever sets them uses the same key strings. That code probably needs a look when it moves to Option.memory. decodeByteArray can return null for undecodable bytes. BitmapResource.obtain is expected to return null then, which the nullable Resource<Bitmap>? return type allows. The context parameter stays unused. Where this decoder is registered, probably a Glide module, I still need to check that it uses the real registry names. The same goes for callers that build the options.

Tests should pin down handles for no flags, each flag alone, and both flags. Decode needs three cases: it returns a non-null resource backed by the given pool for decodable bytes, it reaches the fallback when decryption fails, and it returns null for bytes that are not an image. They should also check that the source buffer has no bytes remaining afterwards.